The incoming-call reminder service has a few rough edges. After its timeout it clears every notification the app has posted, not just the call reminder. It can crash when the system restarts it with no caller information. Its delayed cleanup can still run after the service is gone, and its tap action may be rejected on newer Android versions. The reminder should only ever remove its own notification and should behave cleanly through restarts and shutdown.

Today the service schedules a runnable on `handler` that fires after 30*1000 ms, calls `manager.cancelAll()` and then `stopSelf()`. `cancelAll` wipes every notification from the app, probably including a download progress notification if one is showing, so I'll switch it to `cancel(notificationId)`. That assumes `notificationId` is the same id the reminder was posted with, which I still need to check in `showCallNotification`. `onStartCommand` passes the intent straight to `showCallNotification` and returns `super.onStartCommand`, whose default is a sticky restart. After the process is killed, the system can call it again with a null intent, and that would fail inside `showCallNotification`. With no caller there is nothing to show, so I'll simply skip the call when the intent is null and leave the return value alone. I'm not adding an early `stopSelf` here, because the pending timer still stops the service. `onDestroy` currently does nothing beyond super, so the runnable can fire on a dead service. I'll clear the handler's callbacks there.

The `PendingIntent` from `getActivities` uses only `FLAG_UPDATE_CURRENT`. Newer targets require a mutability flag, and nothing fills in this intent later, so I'll add `FLAG_IMMUTABLE`. A test should pin down four things: starting with a null intent doesn't crash, the timeout removes only the call notification, destroying early prevents the runnable from firing, and building the notification works on recent API levels.